The course screen's identifiers are being consolidated. The tests look up the Assigned fragment by a tag built from the old nested tab-kind naming, CourseTab.Kind.Assigned. They need to use the course screen's new identifier instead so they keep compiling and keep finding the Assigned fragment after the rename.

PageQuestionTest builds a StudentCourseActivity and idles the main looper. It then finds the Assigned fragment through supportFragmentManager.findFragmentByTag(CourseTab.Kind.Assigned.name), casts it to AssignedFragmentV2 and calls openItem. The course activity code is probably moving from a CourseTab type with a nested Kind enum to a CourseScreen enum whose constants are upper-case, such as ASSIGNED. Once that happens, the old import and reference no longer resolve. If the fragment tag comes from the enum's name, the tag string itself probably changes from "Assigned" to "ASSIGNED", so a hard-coded string in the test would silently find no fragment.

I keep looking the fragment up through the enum's name rather than a literal, so the test follows whatever tag the activity actually uses. I still need to check that the activity tags the fragment with CourseScreen.ASSIGNED.name. Besides this file, I update every test that does the same lookup the same way. That covers the inline question, listen, read, page tools, content, content search and secure hand-back tests. The test's behaviour stays as before: it opens the item and starts NativePageActivity from the next started intent.